On the "oppo" channel the care list ends with an extra intro row. When a location fix arrives, the row that gets refreshed is the add row, not the user's own entry. The user's row therefore keeps showing a stale address until the view is recreated. After a fix, the user's own entry should refresh on every channel.

When a location fix succeeds, the handler saves the address to the "myCurrAddress" preference, calls adapter.setItems(items), and then calls notifyItemChanged(items.size() - 2). That index assumes the user's own row is second-to-last, with only the add row after it. On "oppo" the list is head, demo, mine, add, intro, so size minus 2 lands on the add row and the user's entry is never refreshed. The fix is to subtract 3 when ZZApplication.qudao is "oppo" and keep 2 otherwise. That mirrors how the intro row is appended, without reworking how items are built. A possible follow-up is to look up the position of the user's row by its type instead of counting from the end, but that is a larger change.

The test should run on the oppo channel with a simulated fix. It should watch the adapter's change notifications and assert that exactly position 2, the user's row, is refreshed. It should also confirm that the row order is unchanged.